The filter loading path passes its results around untyped. FilterItemLoadTask takes a callback of Any?, and the shared lazy lists and DAO source are raw. Callers must cast blindly. The task callback should say it receives a list of FilterItem, so mismatches are caught at compile time.

FilterItemLoadTask runs as a suspend block over a CoroutineScope. It queries filter_item newest first and hands the rows to a callback. That callback is typed ((Any?) -> Unit)?, so every consumer gets an opaque value and has to cast it to a list. The collector that receives each emission, FilterListCollector, already casts the value to a List, fills FilterRepository's cache and forwards the list. So the data really is a list of filters. Only the types are hiding it. I'll change the callback parameter to ((List<FilterItem>) -> Unit)? and import FilterItem.

Typing only this one file would leave the mismatch further along. So FilterListCollector moves to the standard kotlinx FlowCollector with emit and a kotlin Function1. ColorFilterManager.lazyBrightnessList becomes LazyValue<List<FilterItem>>, and FilterRepository.lazyDaoSource becomes LazyValue<CoroutineScope>. Callers that build the task still need a check to confirm their lambdas fit the new signature. A test should pin down two things. An empty emission must still reach the callback while leaving the cache unchanged. A non-empty one must replace the cache and arrive newest first.